The Robolectric test classes name their test methods and write their class comments with case codes taken from an outside plan. Examples are "Issue 3", H1..H8, T1..T6, the d1_ style prefixes and W1/C1/P1. Those codes mean nothing to someone who reads only the code, and they make the test reports noisier. They also go stale as soon as the plan changes or a test is added. The test names and class comments should describe only the behaviour being checked, with no issue or case numbering.

In HomeTest the class comment begins with "Issue 3:" and ends with "(H1..H8)". Every test method starts with a tag like h1, h3 or h6, for example h6RemindMeLaterWaitsSevenDays and h8BackOpensExitScreen. The same pattern shows up in TranslatorTest (t1..t6, with "(T1..T6)" in its comment), in DictionaryTest (d1_..d8_, plus "Issue 4:" in its comment) and in ToolsTest, whose comment labels weather W1, currency C1 and population P1. The rest of each name already says what the test checks, so the prefix adds nothing.

The prefixes exist only to tie tests to a numbered checklist that lives outside the code. A reader of the tests or of a test report cannot look the codes up. Several methods share one code: there are two h3 methods, two h4 methods and five h6 methods. That shows the codes don't identify tests anyway, they only group them loosely. The grouping is already visible because related tests sit next to each other in the file. The plan's numbering can also change, and then the names become wrong.

I thought about keeping a grouping marker, for example by moving the codes into the comments or using nested classes per area. Both keep the dependency on the outside plan, which is the actual problem. The descriptive part of each name is enough, so I'll strip the prefix and lowercase the first letter to keep normal camelCase. That gives names like launchInitialisesAppAndShowsHome and backOpensExitScreen. In DictionaryTest the underscore after the code goes as well, so names such as prefixListsSortedUniqueWordsWithInitialsThenHindiHeadwords stay plain camelCase. The class comments keep their description and drop "Issue N:" and the code ranges.

I need to check for collisions after stripping. Two methods that differ only in their code would end up with the same name and fail to compile. In HomeTest the two h3 names differ after the prefix (settingsLinksAndPlaceFourAds and rateNowWithoutStoreAppOpensWebStorePage). So do the two h4 names and the five h6 names. The t6 and d names are distinct too. The test bodies stay untouched: only identifiers and Javadoc text change, so behaviour is identical.

Something might refer to these methods by name, such as a build filter, a run configuration or documentation that quotes a test name. That still needs a look across the project, because renaming would silently break it. JUnit finds tests through @Test, so discovery itself is unaffected. I'll also search for leftover references to the codes, in case a helper or another comment still mentions them.

There is no new behaviour to pin down. The check is that the suites compile and run with the same number of tests passing as before the rename. The only visible effect is in the reported test names. I'll compare the lists of test names before and after to make sure no test was dropped or accidentally merged.